The custom theme screen works, but its code is hard to read. The analytics guard calls a Fabric method named `j()`, which says nothing about what it checks. Several bitmaps are named `textCursor` or `two` even though they hold a colour layer or a blended result. The brightness label and the blur branch compare against bare numbers. The same unclear guard is used in the other activities and in the application class. I want these places to read plainly, so that future changes to theme creation and event logging are less error-prone. What users see and what gets logged must stay exactly the same.

In this activity every Answers event is guarded by `Fabric.j()`. These events cover a failed `createNewFile`, a missing camera activity, a crop that throws `IOException`, and out-of-memory or IO failures while the custom theme bitmaps are built. The name is unclear. From the call sites, it gates logging on Fabric being ready. `Fabric.isInitialized()` states that intent directly and is the call I want every guard to use. It is only a rename of the call. Nothing changes about which events are logged or when. Flurry calls sit outside these guards and stay as they are.

The bitmap helpers have misleading local names. `createColorBitmap` builds a solid colour layer but stores it in `textCursor`. `createBlendedBitmap` also calls its result `textCursor`, and it calls the colour layer `two`. The method that saves the custom background does the same with `two`. I will rename these to `colorBitmap` and `blendedBitmap`. The size stays 321 by 228, the drawing order stays the same, and the intermediates still go through `recycleBitmaps`. The comment that only intermediates are recycled still holds. In `cropCapturedPhoto`, `mSource` looks like a field but is a local, so it becomes `sourceUri`.

The brightness label compares `progress` against 255 and uses 255 again as the offset. That 255 is the neutral midpoint of the seek bar. I will give it a name, `neutralProgress`, and use it in both the comparisons and the subtractions. I need to make sure it exists in the class with the value 255, or declare it there. The divisor also happens to be 255, but it means the span on each side of the midpoint, not the midpoint itself. I leave it as a literal for now so the arithmetic is untouched. The strict `>` and `<` stay, so a progress of exactly 255 still shows "0". The SDK check `>= 17` becomes `>= Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same number. The comment about scaling the level by 25/3 on API 17 and up still matches.

I considered a helper that wraps the Fabric check and logs a named event, because the guard-then-log pattern repeats everywhere. I decided against it here. It would move code across many files and change the call structure, while the goal is a behaviour-neutral readability pass. A one-for-one rename is easier to review and safer to land.

The same guard appears in SettingsActivity, MainActivity, ThemeDetailActivity, ThemeMoreActivity, ThemeListFragment and CandidatesContainer. It also appears in the library-loader shim in the application class, whose comment mentions the old call name. All of these need the same replacement. While in the application class, I will rename the shim's parameter `s` to `libraryName`, and replace the bare `0` passed to `getSharedPreferences` with `MODE_PRIVATE`, which has the same value. Other files may still call `j()`, so I will search the project for any remaining uses.

Tests should pin down that nothing moved. The brightness label should give "+50" at 383, "-100" at 0 and "0" at 255. The blur branch should still be taken on API 17. The colour and blended bitmaps should still be 321 by 228. On out-of-memory, the blend helper should still return null and the save path should still throw a RuntimeException.